The video info data class used by the reverse-video pipeline is named VideoInfo2, yet it prints itself as "VideoInfo(...)", which needs a comment to explain. Rename it to VideoInfo everywhere it is used, so the name matches its output and the code reads clearly.

In ReverseVideoJob, the job casts coordinator.primary to VideoInfo2, reads tertiary as the temp folder and secondary as the output path, then builds a new VideoInfo2 for the reversed temp file. That copy reuses the original's width, height, frame count and frame rate, but takes the temp file's path. The "2" suffix adds nothing. The class's own toString already prints "VideoInfo(", and a doc comment exists only to explain that mismatch. The fix is a plain rename of the type, not a change to toString.

Because the coordinator slots are cast unchecked, the producer and the consumer have to name the same class. ReverseVideoGenerator writes the slot, ReverseVideoJob reads it, and MultiActionFunction casts its target, so all three move together. VideoTransformer's transform and awaitVideoEncode signatures, the imports, the slot comment in EditorCoordinator, and the now-pointless toString comment all change too. Fields and behaviour stay as they are. A test should build a VideoInfo, pass it through the coordinator to the job, check that the cast succeeds, and check that toString still starts with "VideoInfo(path=".